Several fragments in the club screens reach their host activity through `lifecycleActivity` / `getLifecycleActivity()` instead of the Fragment's own standard host accessor. Where that name resolves from is unclear, and it is not the normal way a fragment reaches its activity, so it should be dropped. Every fragment should use the Fragment's standard `activity` for toolbar setup, back navigation, finishing and location permission calls. Behaviour must stay the same, including the null-guarded paths.

Right now FragmentNoHuboResultados casts `lifecycleActivity` to AppCompatActivity four times in `setToolBar` to install the toolbar and set the up arrow, the home indicator and the hidden title. In `setOnClicks` it calls `lifecycleActivity?.onBackPressed()`. Where `lifecycleActivity` comes from is unclear, and it is not the accessor a plain Fragment normally uses. The same pattern repeats across the club fragments: PromocodeFragment, WebViewClubLandingFragment, FragmentBuscadorHomeClub, FragmentPantallaExplicativa, FragmentCredencialVirtual and FragmentOrdenarAcumuladoBeneficiosClub, plus probably more that I still need to search for.

I'm switching each use to the Fragment's own `activity` property. It is nullable and returns the host while attached, which is what these call sites already expect. I could wrap the cast in a helper that returns the AppCompatActivity once, but that changes structure across many files. A straight rename keeps the current semantics. The unsafe `as AppCompatActivity` casts still throw if the host is missing or of the wrong type, as the KDoc comments already warn. The `?.` calls still skip quietly when the fragment is detached. The `activity != null` guards in `mostrarHistorico` and `sugerencias` keep late presenter callbacks from drawing anything. The KDoc wording that mentions `lifecycleActivity` needs updating too.

A test should host FragmentNoHuboResultados in an AppCompatActivity and check that the toolbar becomes the support action bar with up enabled and no title. Tapping the search text should trigger the host's back handling. Calling the suggestion callbacks after detach in FragmentBuscadorHomeClub should do nothing and not crash.